The order-item DTO, like its sibling DTOs in the network layer, leans on helpers and annotations with unclear names such as ai0, b0, I, ObjectHelper and Assertions. That makes the serializer and hashCode hard to read, and hard to check against kotlinx.serialization's real encoder contract. I want OrderItemDto expressed in terms of the standard Java, Kotlin and kotlinx.serialization APIs wherever one exists, with wire format, equality and hashing behaving as before. Anyone maintaining these DTOs should be able to tell what each call does without digging into opaque helpers.

In OrderItemDto, hashCode starts from id.hashCode() and then folds in productId through ObjectHelper.combineStringHash and quantity through StringFormatKt.combineIntHash. After that it adds Double.hashCode(price) and the product's hash, or 0 when product is null, each time with factor 31. The nested $serializer carries an @ai0 annotation. Its deserialize default branch calls Assertions.throwUnknownIndex for an index outside 0..4. The serialize method writes quantity through compositeEncoder.I(2, quantity, descriptor), and it decides whether to write a null product by calling compositeEncoder.b0(descriptor). Those names say nothing about intent. A reader cannot tell that I is meant to encode an int element, or what b0 checks.

I want to replace each of these with the API it most plausibly stands for. The int goes through encodeIntElement(descriptor, 2, quantity), matching the neighbouring encodeStringElement and encodeDoubleElement calls. The product guard becomes shouldEncodeElementDefault(descriptor, 4), so the call now names the element index it asks about. The annotation becomes @Deprecated, which is how generated serializers are usually marked. The unknown-index failure goes through SerializationErrors.throwUnknownField, the same name the sibling DTOs are moving to. In hashCode I write the 31-based folding out directly with Objects.hashCode for productId and quantity. I could keep helper methods with better names, but the arithmetic is short and written inline it matches how price and product are already handled. I also don't need to keep track of helper argument orders, which differ between combineStringHash and combineIntHash.

The edge cases are mostly about nullability and defaults. Objects.hashCode returns 0 for a null productId instead of throwing, while id is still dereferenced directly, as the existing comment explains. For quantity, Objects.hashCode boxes the int, and an Integer's hash is its value. The product rule stays the same in meaning: a null product is written only if the encoder asks to encode defaults, and both an absent key and an explicit null decode to null. OrderDto and PipelineStageDto need the same treatment: SerializerLambda instead of SerializerSupplier in OrderDto, and kotlin and kotlinx types instead of their unclear counterparts in PipelineStageDto. The remaining DTOs probably need it too, and I still need to check each one.

A test should round-trip an OrderItemDto with and without a product and check that quantity comes back as the same int. It should check that a null product is left out when defaults are not encoded, and that decoding without the product key yields null. It should also pin equal instances to equal hash codes and verify that price and product each change the hash.